The settings object that CoreData exposes uses field names for the widget, SMS-check and call-check switches that don't match the names the rest of the settings code is moving to. The switch listener still writes the old names, so it won't line up with the settings screen and other readers. These switches should keep their behaviour while reading and writing the renamed settings fields consistently.

The switch listener handles three switches by writing to CoreData.getInstance().settings. For should_show_widget it always sets showWidget to true and shows a dialog that cannot be cancelled. For should_enable_sms_check it writes smsCheck, and for should_enable_call_check it writes callCheck, then passes the new state to phoneWatcher. The settings fields are being renamed to enableDesktopWidget, enableSmsDetect and enableCallDetect. SettingsFragment's mode setup is moving to the same names, and other fragments are moving to settings fields too, such as lastRGB, wifiConfigAlerted, lastPlayDur and lastMusicPlayIdx. So this listener has to follow, or it won't compile against the new settings class.

I'm changing only the field names. The forced true for the widget, the needUpdateKeepBg logic and the phoneWatcher calls stay exactly as they are. Anything else that still touches the old names probably breaks the build, so I need to search for them. Persistence of settings also needs a look, in case stored keys are tied to field names. A test should toggle each switch and check that the renamed field holds the expected value. It should also check that SettingsFragment then shows mode 1 for on and mode 3 for off.